When a robot's controller is busy with one command and another arrives, typed or sent as a trigger, the running command's bookkeeping breaks. The newcomer can be wiped out without ever running, and a typed command can lose its result, so the commander never shows it as succeeded or failed. With several robots driven from the Trigger Console alongside typed commands, this happens easily. Commands that arrive while another runs should wait their turn and run in the order they came. Each should report back to where it came from. Commands never started before a stop should be reported as not done.

Right now the controller keeps one pending command in a volatile string, `command`, and a separate volatile flag, `typed`, that says whether it came from the commander. `command(String)` and `receiveTrigger` each overwrite both fields. `run()` reads `command`, executes it, and then sets `command = null`. Only after that does it look at `typed` to decide between `commander.success()`/`failure()` and a debug line.

The race is plain from that order. If anything arrives while `execute` is moving the arm or working the gripper, the later `command = null` throws it away unrun. If a trigger lands while a typed command runs, `typed` flips to false. The typed command then reports to the debug output instead of the commander, and the commander is left waiting. A typed command arriving during a trigger command has the opposite problem: the trigger's result goes to the commander. The text and its origin live in two separate fields written at separate moments, so they can never be trusted to match.

I want each command to carry its own origin, so I'll pair the text and the typed flag in a small record. Pending commands go into a queue instead of a single slot. I'm not rejecting or replacing a command that arrives while another runs, because either way one of them is lost, and triggers from the console are easy to fire in quick succession. There are two producers, the commander's thread and whichever thread delivers triggers, and the `run()` thread consumes, with `stop()` also draining the queue. A `ConcurrentLinkedQueue` fits that without extra locking. `run()` polls, sleeps as before when the queue is empty, and reports each command from the record it polled, so a later arrival cannot touch its result. The reporting branch moves into a helper because `stop()` needs it too.

At `stop()`, the old code cleared the single pending command and told the commander about a failure only if it was typed. With a queue, I drain everything still waiting and report each one as not done: the commander's failure for typed ones, the "not done" debug line for triggers. A command already running when the controller stops still finishes through `run()`'s own report, since the loop only checks `isRunning()` between commands. The class comment should also say that a command arriving mid-run waits its turn.

The test should reproduce the failing interleaving on robot 0. It types a move through the commander window, then sends robot 0 a different move as a trigger while the first is still running, and sends robot 1 its own trigger. It then checks that the typed command's label leaves the pending colour and turns green, and that both robot 0 and robot 1 end at their trigger targets. With the old single slot, the later trigger would be thrown away, so its target would not be reached. That test needs the window helpers from the start test, `click`, `waitFor` and `parts`, to be reachable from the same package rather than private.